Layout code in this Kotlin file and its sibling Java files declares alignment and measure-policy locals with short, unclear type names (such as cm0, dm0, l91, h19, pi6). These are hard to read and review. Each local should be declared with the public Compose UI interface it actually represents, and layout behaviour must not change.

In IconLabelButton, the local centerVertically is declared as cm0 and holds y24.v. It is wrapped in j9(..., 1.toByte()), which goes into the z00 arrangement, and that arrangement is passed to f19.a together with y24.s. Elsewhere the same y24.v is used as a horizontal centring alignment. So cm0 is probably the horizontal alignment type, and I will declare the local as androidx.compose.ui.Alignment.Horizontal. The variable name says "vertically", which is misleading. I am leaving the name and the value as they are and changing only the declared type, so the call stays the same.

The sibling Java files get the same retyping. dm0 becomes Alignment.Vertical. The results of k91.a, f19.a and kt0.c become androidx.compose.ui.layout.MeasurePolicy. This only works if each obscure class really is, or extends, that public interface, so I still need to check that every site compiles. A build plus the existing UI tests should confirm that the layouts render the same as before.